The class that sends the AccountFinancialPaymentHistory request is hard to read and maintain. It is written against short, unclear names such as ka.j_2, ja.a_2, ka.i_2, z9.i_2, u6.i_2 and y9.k_2. Nothing about them says what they do, whether it is equality checks, JSON encoding, a mutable holder or a unit return value. Sibling request classes are being moved onto the standard Kotlin runtime and Gson types. This one should follow, using the ordinary, recognisable equivalents. Its behaviour must stay exactly as it is now, and it must keep working with the other request classes.

PaymentHistoryRequest is a no-argument callable. It holds the api, status and input fixed at construction, so it can run later, for example after a token refresh. When invoked, it first runs the feed-against-sign comparison, which throws "No configuration found." only when a feed is set and does not match. It then picks the language: Persian by default, switching only for an exact "ar" or "en" Accept-Language header. After that it resolves the user token from the provider, optionally wraps the input as JSON text labelled with the endpoint name, and logs the request at LOG_ALL. Finally it calls the API with a PaymentHistoryCallback and returns the unit value. None of this needs to change.

The problem is purely legibility. The class extends ka.j_2 and implements ja.a_2. Equality goes through ka.i_2.a, array-to-list through z9.i_2.o1, and the language sits in a ka.r_2 field named c. JSON comes from u6.i_2().j and the return value is y9.k_2.a. Reading the surrounding code, these probably correspond to Kotlin's Lambda and Function0, Intrinsics.areEqual, ArraysKt.toList, Ref.ObjectRef with its element field, Gson.toJson and Unit.INSTANCE. I plan to name those directly and import them. The token provider's type becomes Function0<String> as well. The sibling classes (AccountEmailUpdater, IncreaseCreditAction, ParkingMeterPlateCall) are getting the same treatment. Doing it the same way here keeps the request classes consistent and lets them still be handed to the api's refresh callback as Function0.

I considered keeping the short names behind local aliases, but that only adds another layer to decode. I also considered rewriting the comparison or the language selection more idiomatically. I would rather not, because the point is a like-for-like swap with no behaviour change. The feed check keeps its exact structure: the comparison result combined with the api.getFeed() != null guard.

Two spots need care. First, the string-parameters branch calls androidx.fragment.app.o_2.i(parameters, "Gson().toJson(input)"). That probably encodes and also null-checks with that label. I plan to call new Gson().toJson(parameters) directly. Gson returns text even for null input, so I expect no difference, but this is the one place where a check may quietly go away, and I want to confirm. Second, in the logging path, ka.i_2.e takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first, so I must reverse the arguments when converting. The fallback log in the catch block also switches to new Gson().toJson(request).

Beyond this file, PaymentHistoryCallback receives acceptLanguage. Its constructor and whatever reads the holder probably still expect the old holder type and field c. That needs a look, and it should probably move to Ref.ObjectRef and element in the same pass. Anything constructing PaymentHistoryRequest and passing it as ja.a_2 should now accept Function0. The api methods it calls, such as getGetUserToken and getRefreshToken, should already be typed with the Kotlin function interfaces, judging by the sibling code.

A test should pin down that behaviour is unchanged. The language defaults to Persian, becomes Arabic or English only for those exact header values, and other values fall back to Persian. In string mode, the parameters become an EscapedParameters carrying the Gson JSON of the input and "AccountFinancialPaymentHistory". At LOG_ALL the pretty-printed request is logged, and invoke returns Unit.INSTANCE after dispatching the call with the endpoint name. A compile check that the request classes still fit into the refresh callback would also be worth keeping.